In the exam-with-pages fragment, the shadow overlay's background is set with a bare hex colour literal. The colour should be named so readers immediately see it is opaque black, in line with the wider cleanup that removes magic numbers from fragment UI code.

In PlatformExamWithPageFragment, the handler that sizes mllShadow calls setBackgroundColor with the literal 0xFF000000. It builds the layout params from the screen height minus the status bar height and the test_bottom_min_height dimension, then sets the colour and a click listener. The literal works: it is fully opaque black in ARGB. But a reader has to decode it, and it sits among the same sort of raw constants we are replacing elsewhere, such as the tab mode and gravity ints in SelectProjectManagerFragment.

The fix is to use Color.BLACK from android.graphics, which is the same int value, and to add that import. I prefer the platform constant over a colour resource, because a resource lookup needs a Context and it only pays off if the colour should be themed. Nothing here asks for that. Behaviour doesn't change, so a test would only need to check that the overlay background is still opaque black.